When a track's details can't be fetched, the info screens do not behave cleanly. For a live stream whose status page comes back unusable, the app seems to fetch that page again every time the user asks for track info, instead of remembering that it failed. For a remote track whose tags can't be read, the outcome is unclear. I want the status page of a failing stream fetched only once, with the info dialog still showing the stream's title each time. When a tag look-up fails, the dialog should show the title with blank tags. On the Audio575163 screen, a toast with the error message should appear instead.

On every screen, the live-stream path builds a StreamStatusTask listener that only handles a successful status. Each screen keeps a field for the url of a stream that went bad earlier, named lastHtml, lastUrl, lastBadHtml or lastTrackInfoHtml depending on the screen. As far as I can tell, nothing fills that field when the status fetch fails, so the screen probably never learns to skip that stream. The tag path is similar. TrackInfoTask.Listener only has onTrackInfo, so when the retriever throws there is no defined way to report it.

For streams, I'll give each listener an onError(String, int) that records the url only for codes -3 and -1. Every other code leaves the field alone, so a failure the screen hasn't chosen to remember can be asked again next time. How exactly each screen uses the stored url to skip a second request needs a look per screen. For tags, I'll have TrackInfoTask keep the RuntimeException and pass its message through a new default onFetchError. By default that method shows blank tags. I prefer a default interface method over making every screen handle the failure: most screens only want blank fields, and Audio575163 alone overrides it. Its override clears trackInfoTask and pendingTrackInfoItem first, as onTrackInfo does, so onSaveInstanceState stops saving the item. It then removes the progress dialog and toasts the message, or a generic message when there is none. The task still has to call deliver instead of onTrackInfo directly.

The tests belong in ScreenTest, which runs per screen name. For the stream case I'll install a global ResponseCache that answers only requests for the path /7.html, with a 200 "Off air" page. It records each request and returns null for every other path, so other traffic goes through untouched. I must reset it in a finally block, because it is process-wide. The test opens the info for the LIVE_STREAM row twice. Each time the dialog should be an AlertDialog that is showing, with a title starting with the item's title. Afterwards exactly one request should have been recorded.

For the tag case, I register an IllegalArgumentException("404") for the REMOTE item's data source on ShadowMediaMetadataRetriever. On Audio575163 the test expects error_parsing_track_info_data_with_error formatted with "404" as the latest toast, and no dialog showing. On every other screen it expects the dialog with the item's title and an empty artist field.